The scoring call on the task-details model has parameters named task_id, taskee_id and score. The contract interface names the same method's parameters score, userId and userId2. Neither set says what the values mean. Rename them so the model and contract agree and readers can tell what each argument is.

Right now TaskDetailsModel.goSendScore takes task_id, taskee_id and score and passes them in that order to TaskService.getSendSore. The contract declares the same method as (int score, int userId, int userId2). The two parameter lists disagree about which slot holds the score. Its Javadoc speaks of a score and two user ids, which is probably inaccurate. As far as I can tell, the three ints really are a company id, a user id and a number of fish. I'll rename them companyId, userId and fishNum in both the model and the contract, and update the comments to match.

This is a rename only. The argument order and the call into getSendSore stay exactly the same, and fishNum is still not range-checked. Callers through the presenter are unaffected, because Java parameter names aren't part of the signature. The getSendSore declaration in TaskService should probably get the same names, and that needs a look. The comment I'm writing should accurately reflect what it says it does. There's no behaviour to test. A check would only confirm that the three values reach getSendSore in the same order as before.